The repository factories in the module layer, including the one that supplies ProfileRepository, are typed against interfaces with unclear, meaningless names for the factory contract, the per-dependency holders, and the null check on the provided value. That makes them hard to read, hard to trace and awkward to wire into or test against the standard dependency-injection framework the rest of the app expects. I want these factories to use the framework's own standard factory and provider types and its usual not-null check. Argument order, construction behaviour and the delegation to the module must stay exactly as they are.

Today ProvideProfileRepositoryFactory implements us.e_2<ProfileRepository> and keeps eight dependency holders typed as du.a_2<...>: registration repository, device source, therapy cache, banner repository, profile source, application, lesson content view and authentication repository. The constructor and the static create take the module and these eight holders and store them without checking anything. As the doc comment says, a null module or holder only fails with a NullPointerException on the first get(). The static provideProfileRepository calls module.provideDashboardRepository with the eight unwrapped values in a fixed order. It passes the result through us.i_2.e, which is probably a null check on what the module returned.

The trouble is that none of those names say what they are. A reader has to guess that us.e_2 is the factory contract, du.a_2 a provider and us.i_2.e a precondition. That also makes the factory awkward for any caller that already holds standard providers. The roles match what the dependency-injection framework defines anyway, so I want the file to say that directly. The factory should implement dagger.internal.Factory<ProfileRepository>. Every holder field and every parameter in the constructor and in create should be javax.inject.Provider<...>. The returned value should go through dagger.internal.Preconditions.checkNotNullFromProvides.

I could add thin adapter types that bridge the odd interfaces to the standard ones and leave this file alone. That would keep two parallel vocabularies and push the confusion somewhere else. Retyping the signatures in place is simpler, and the method bodies barely change. The field assignments, the order of arguments to create and to the constructor, and the call into provideDashboardRepository all stay as they are. Only the types and the precondition call change.

The module method provideDashboardRepository produces a ProfileRepository, and the name mismatch stays. The class comment already tells readers to trace it by type, so I leave that note alone. The eight arguments have to reach the module in exactly the documented order, and a type swap gives an easy chance to transpose two providers of different generic types. The compiler would catch every one of those. No two Provider parameters here share a type, but I keep the order byte-for-byte. If the module returns null, checkNotNullFromProvides should throw a NullPointerException, which is probably the same outcome as the current check, though I still need to confirm what us.i_2.e actually does. The deliberate lack of argument checks in the constructor and in create stays as documented.

This factory is not alone. ProvideDashboardSourceFactory, ProvideSettingsRepositoryFactory, ProvideHelpRepositoryFactory and other factories built on RepositoryModule get the same retyping, so the whole set agrees. Whatever component or graph code calls these create methods has to hand over javax.inject.Provider instances. I still need to check whether the current du.a_2 values at those call sites already fit that type or need changing as well. The get() override, which I am not changing here, should keep delegating to provideProfileRepository with each provider's get().

A test should build the factory through create with eight stub providers and a stub module, then call get(). It should check that provideDashboardRepository receives each value in the documented order and that get() returns the module's result unchanged. A second case should make the module return null and expect a NullPointerException from get(). A third should pass a null holder and confirm that construction succeeds and the failure only comes on get().